The circle detail screen's binding still refers to the nested no-data view through the type `CircleNoDataBinding2`. The binding for that view now has a proper name and implementation, so the detail binding's cast, field-change dispatch and handler need to use it. Otherwise the detail screen's no-data layout stays tied to a placeholder type.

At present, `CircleDetailBinding` casts slot 27 of its bindings array to `CircleNoDataBinding2` when it passes the views to `ActivityDetailBinding`'s constructor. `onFieldChange` routes local field 0 to `onNoDataViewChanged` with the same type. The base class's `noDataView` field and its constructor parameter are being retyped to `CircleViewNoDataBinding`. So the subclass has to match, or the cast and the super call no longer agree with the parameter. `CircleViewNoDataBindingImpl` extends that type and holds the spacer and the image, so the included layout really produces it. I only swap the type name. I leave `onNoDataViewChanged`'s logic alone: it still marks 0x1 only when the whole object changes (`BR._all`) and ignores changes to single fields.

I don't add a compatibility alias for the old class. Keeping two types for the same include would make the cast ambiguous. Other bindings, such as the invoice form, get the same kind of rename. I should still check that nothing else references `CircleNoDataBinding2`. A test should inflate the detail layout, confirm that `noDataView` is an instance of `CircleViewNoDataBinding`, and confirm that invalidating the nested binding as a whole triggers a rebind of the parent.